The thumbnail value object spells its bitmap field and accessors as "Bitmat" (getImageBitmat, setImageBitmat), which is a typo for "Bitmap". Anyone reading or calling the API stumbles over it, and it shows up in tests. Callers should get and set a thumbnail's downloaded image through correctly spelled accessors.

MediaThumbnailVO holds the thumbnail URL, name and size, plus a Bitmap field named imageBitmat with matching getImageBitmat and setImageBitmat. The constructor sets that field to null, and run() fills it from Utility.getBitmapImageFromURL(url) when url is non-null. The behaviour is fine; only the name is wrong. I'll rename the field and both accessors to the "Bitmap" spelling and leave the logic as it is. I won't keep deprecated old-name aliases. This looks like app code with no outside consumers, so a clean rename is simpler than carrying two names.

Since the public method names change, every caller has to be updated at the same time. ImageDownloadTest and YoutubeUtilityTest both poll getImageBitmat in waitFor and then check the image size, so they move to the new names. Other callers, probably adapters or views that show thumbnails, still need a check with a project-wide search. The existing tests already pin down the behaviour: a thumbnail downloads its image and reports the expected dimensions. They should pass unchanged apart from the names.